A profile's avatar history row shows its earlier avatars at the wrong size. When avatars are added before the row has been laid out, they are sized as if the row had no width. Once the row knows its real width, the avatars should fill it, for example two avatars side by side at half the card width each.

Right now HistoryAvatarLayout recomputes child sizes in validateDimensions after every addView, using the layout's current width. In the profile card the avatars are added during binding, before the first layout pass, so the width is 0 and the children end up with a degenerate size. Nothing recomputes the sizes later, so they stay wrong. The existing comment in addView already admits this. The natural hook is onSizeChanged. When the width actually changes (w != oldw), I rerun validateDimensions.

I don't call it directly inside onSizeChanged, because that runs during the layout pass. New layout params set then would not be measured until something else requests layout. So I post it instead: it runs after this pass and triggers a fresh measure with the new sizes. Height-only changes don't need a recompute. I'll also update the addView comment.

A Robolectric test should bind a profile card with two AvatarUser entries and idle the main looper. It should then check that a child's width and height both equal the layout width minus the size_6 gap, halved, and that this value is positive.